The weather widget draws its icon two ways: from an app drawable, or, when no drawable is found, by painting the icon font onto a freshly allocated bitmap. Every weather condition now has its own drawable, so the font route is dead weight that keeps extra code and an extra dependency in the widget. The widget should always show the drawable icon, with the existing tint, and only one icon path should remain to maintain.

Right now WidgetWeather's weather branch sets the temperature, makes the icon visible and calls setIcon. setIcon asks BaseWidget.getWeatherIconId for a resource. If the id is non-zero it calls setImageViewResource. If it is zero it creates an ARGB_8888 bitmap sized by R.dimen.widget_icon_size, has WeatherIconsFont write the icon into it, and sends the bitmap with setImageViewBitmap. The comment on setIcon says BaseWidget's colour filter applies the tint in both cases, so dropping the bitmap route should not change the look. Since every cloudiness, event and day/night combination is meant to map to a drawable, the zero case should never happen. I'll inline the call as setImageViewResource(iconViewId, BaseWidget.getWeatherIconId(...)), delete setIcon, and drop the Bitmap, Canvas and WeatherIconsFont imports. The weather view model is still needed for getTemp, so it stays.

The risk is a combination that really has no drawable. The widget would then get resource 0 and show no icon, with nothing drawn in its place. A test should guard against this by walking every Cloudiness, every WeatherEvent and both night values and asserting the icon id is never 0. That test goes through WeatherIconView.getWeatherIconId. I still need to confirm that BaseWidget's lookup resolves the same way, probably by delegating to it. I also need to check whether WeatherIconsFont and widget_icon_size are still used anywhere else before removing them.